The delete button in the favorites item dialog appears to add a favorite: both the call and its doc comment say addFavorite, even though the button is meant to remove the long-pressed entry. Misleading names like this make the dialogs hard to trust and maintain. The delete action should be named as a delete.

FavoritesItemDeleteClickListener's onClick passes request code 1003, the activity, the long-pressed item and the activity as callback to AsyncDictDatabase's addFavorite, then dismisses the dialog. Its doc comment repeats the addFavorite name. Several AsyncDictDatabase methods have names that do not match what their commands do, such as isHistoryEnabled, which actually clears favorites. So addFavorite probably already removes the favorite, and the fault is the name rather than the behaviour. That still needs checking against the command it queues before I touch the caller.

I'm renaming the database methods to match their commands rather than adding comments that explain the mismatch. This listener then calls deleteFavorite with the same arguments and request code 1003, and its comment names deleteFavorite. Keeping 1003 matters because the activity's callback probably dispatches on it. The other confirm listeners and the count calls in HomeActivity and BookListActivity move to the new names in the same pass. A test should check that clicking delete removes exactly that item, reports back under 1003 and closes the dialog.